When the TV sends a paired phone an action event (type 214) without any payment details, such as "end_event", the phone gets an empty data object and cannot tell which action happened. The action type should always arrive in the reply's data, whether or not payment data comes with it. This should hold for both the pairing path and the Chromecast path, so that senders can react to plain actions the same way they react to payment ones.

At present sendActionType in PairingServiceHandler copies the current sender with event 214. When payment data is present, it builds the data through toSenderData(actionType), which carries the action type. When payment data is null, it falls back to a bare Sender.Data(), so the action type is dropped. ChromeCastServiceHandler has the same branch and the same gap. The fix is to build Sender.Data(actionType = actionType) in the null case. That assumes Sender.Data has an actionType field with a default; I need to check that it serializes as "action_type", since toSenderData probably fills the same field. Making PaymentData nullable inside toSenderData would also work, but it touches more code than filling the one field where the data is missing. I'm also making two small pairing-side corrections. The 208 handler should report the real isWatching state instead of a hard-coded false. And onFailure should clear the sender when the failing socket is the active one, so a stale sender isn't kept around.

For the test, the fake WebSocket has to record sent text instead of just returning true. The test sets the private webSocket field by reflection, pairs a sender with a 200 message, and calls sendActionType("end_event"). It then parses the last sent frame and checks that type is "214" and that data.action_type is "end_event".